Request classes are split across several contracts. Some implement the raw `ApiRequest`, others `ApiRequest2`, and they use different method names and return types. Some take an untyped `Any` api and cast it. The API clients should handle every request through one generic `ApiRequest` contract, so the API type and the result type are checked at compile time instead of at runtime.

Today the base client's `execute`, `mapRawResponse`, `onRequestSucceeded` and `onRequestFailed` all take a raw `ApiRequest`. The autopay requests declare `ApiRequest<DefaultApi, T>` but return `Single<ValueWrapper<T>>`. The story loaders and the offers source still implement `ApiRequest2`, through `loadWith` or `request(api: Any)`. Because of that mix, the clients lose type information. `PersonalizedOffersSource` even relies on a cast that throws ClassCastException for any other api.

I am unifying on the two-parameter `ApiRequest<Api, T>`, where `callApi` returns `Single<ApiCallResult<CashCardState<T>>>`. The base client only calls `call` and `modelFactory` on requests and does not care about their concrete types, so `ApiRequest<*, *>` in the overridable signatures is enough. `StackApiClient` has to match exactly, or its overrides no longer compile.

A few things still need care. The `CreateCardsRequestMarker` check in `onRequestSucceeded` must keep working on star-projected requests. The `ErrorResponse2` cast in failure handling is unchanged, and so is the threading in `execute`. Tests should pin three things: success events fire only for marker requests, every failure reaches `serverErrorBus`, and each migrated request still returns its expected value type. Other implementers of the old contracts probably still need migrating.